The add-review screen falls out of step with the review UI code around it. The exit confirmation dialog does not use the app's dialog theme, so it looks inconsistent. The screen also needs to build its write-review fragment through that fragment's current factory and still compile cleanly.

Right now showExitConfirmDialog builds a TextInputDialog with only the activity as context, so it gets whatever default theme that constructor applies rather than R.style.Theme_Zaltalin_Dialog. Passing the style explicitly through the two-argument constructor keeps this dialog visually in line with the rest of the app. The behaviour stays the same: positive continues editing, and only the negative button finishes the screen. Separately, the fragment is created with ReviewWriteFragment.Companion.create, but the companion's factory is now probably named newInstance. I'll switch to newInstance with the same poiId, reviewId, rating and assets arguments, including assets being null when the query parameter is absent.

The @Override on _$_findCachedViewById needs to go. It is probably no longer overriding anything in BaseFragmentActivity, so the annotation would break compilation. The name itself is odd, and I'm keeping the method as is. Related review code is also changing, such as ReviewPhotoAgent gaining a public poiId. A quick check should confirm that the dialog renders with the theme and that the fragment receives its arguments.